The parameters of showSmallAd are called width, height, slot and tag, but the ad SDK reads those values as publisher, media and section IDs and a popup type. Callers are easily misled into passing pixel sizes. The names should say what the values really are, matching the large-ad entry point.

Right now showSmallAd takes width, height, slot and tag. It passes the three integers straight into AdData.S after the "inter" and "2" arguments, and it passes tag to a0. Nothing in the function treats the integers as dimensions. They go into the SDK's setup call as identifiers. So the names are wrong, and a caller reading the signature could reasonably pass view sizes. I'm renaming them to publisher, media, section and popupType. TargetPickLargeAds.showLargeAd gets the same rename so both entry points read the same way.

This is a rename only. The types, their order and the values handed to S and a0 stay as they are, so existing positional call sites keep working. Any caller using named arguments (width =, tag = and so on) would break, so I still need to search for those. No behaviour changes. The useful check is that the code compiles and that a call to each entry point still passes the same values to S and a0.